When generating or auditing payable accrued-interest bills in a batch fails with an exception that has no message, the failure handler itself crashes. The entry is then never marked as failed with an explanatory comment. Every failure should leave the entry marked "fail" with a readable, length-limited reason, even when the exception carries no message text.

In BatchIntBillBotpHelper, two catch blocks handle errors. One wraps the generate/submit step and the other wraps the audit step. Each sets the batch pre-interest entry's status to "fail" and writes intcomment from a formatted resource string. That string includes e.getMessage(), cut to 60 characters when it is longer. The code calls e.getMessage().length() directly, so a NullPointerException or any other exception with a null message throws a new NPE inside the catch. That NPE escapes the handler, and the entry ends up without a proper failure comment.

I'll compute the text once in each catch block. It is the message when there is one, and e.toString() when there isn't. toString still gives the exception class name, which is more useful than an empty string or "null". The existing 60-character truncation and format strings stay as they are and now apply to that text. I'll put status and comment writes after it so both blocks behave the same. A test should throw a message-less exception from submit and from audit and check three things: status becomes "fail", intcomment contains the class name, and long messages are still cut at 60 characters.